The app cannot be pointed at a local or test server. Setting the "solreto.server.url" system property moves most requests, but the two Google Play recharge calls in the offline purchase presenter still go to their fixed address. They should follow the same setting.

Both googlePay requests build their endpoint from a literal absolute address. The comment says this is deliberate: it is fixed here and not taken from ApiUrls. So when the rest of the app is redirected, these two requests still go to the production host. That splits one purchase flow across two servers. The api2 ApiUrls is gaining onServer, which keeps the path and swaps the scheme and host for the configured server. I'd rather wrap the existing literals in it than move them onto baseUrl or apiUrl. Wrapping keeps the exact paths, including "duplicate/...V2", and keeps the comment's point that the address lives here and does not come from the URL constants.

I still need to check that this file's ApiUrls import is the api2 class, since that is the one that gains onServer. These calls run per request, so the property is read each time, not once at class load. When the property is unset, the address must stay exactly as written. A test should pin both cases: unset, and a server value with a trailing slash. With the slash, the result should be the server plus "/purchasing/...", with no double slash.